OnboardingTest does its own setup. It calls SaveOnboardingStateUseCase through the KeyValueStore to seed the saved onboarding state, and it starts the stub backend and sets the client and login endpoint properties in its own @BeforeClass. Other instrumented tests use StartApp helpers for this. The onboarding test should use the same shared setup, so the seeding and backend wiring are defined in one place and cannot drift between test classes.

Right now start() in OnboardingTest seeds a given OnboardingState with runBlocking around SaveOnboardingStateUseCase(get<KeyValueStore>()). The companion's startBackend starts HintBackendStub and sets the "hint.endpoint.client" and "hint.endpoint.login" system properties by hand. ChatTabTest already imports StartApp from hint.horoscope.astrology, so the shared helpers are the natural place for this. I'll replace the seeding with state?.let(::saveState), and I'll make startBackend an expression body delegating to StartApp.startBackend(). That drops the KeyValueStore and SaveOnboardingStateUseCase imports.

I'm assuming saveState takes an OnboardingState and blocks until the write finishes, like the old runBlocking call did, so startApp() still sees the seeded state. I'm also assuming StartApp.startBackend sets both endpoint properties before any test runs. I need to check both of those in the helper file. The HintBackendStub import may become unused here, so I'll check that too. The existing tests cover this. Resuming from a saved state and the backend-dependent steps should pass unchanged, and that is the proof the shared helpers behave the same as the inline code did.